Saving a search alert passes an alert id where the repository expects an email, and the alert repository contract no longer matches its network implementation. Logged-out users should be able to save an alert tied to their email, with failures still reported.

Today SaveAlertUseCase builds Params from a queryEntity and a nullable alertId, then hands both to repository.saveAlert2. The network repository, however, treats that second argument as a fallback email: without a token it uses the stored user email or else the one passed in. So a guest's alert would be tied to an id instead of an address. The interface is also out of step with the implementation, which declares saveAlert and getAlerts2 with different names and types. I prefer renaming the parameter to email and aligning the interface over keeping alertId and looking up an email elsewhere.

A null email still goes through unchanged; the repository then uses the stored email or returns EmailNotPresentFailure. The bounding-box stripping for location, polygon, POI and geo-point searches stays as it is. Every caller that builds Params probably needs a look. Tests should check that the email reaches the repository, that null is passed on as null, and that the bounding box is removed for those search types.